When every port an ICE media stream can draw from its configured RTP port range is already in use, candidate gathering for that address never gives up, so answering an offer hangs. Gathering should notice that every drawable port has been tried, give up on that address without producing a candidate, and let the offer/answer exchange finish. A test with a real, fully occupied small range should check this.

The port draw in ICEMediaStream records each port it tries and throws "All ports are in use." once the number of recorded ports equals _rtpPortMax - _rtpPortMin. That is the width of the range, but the draw probably hands out only even ports, so it cannot produce that many distinct values. With a range of min to min + 4 it can give three ports while the check waits for four. So the count never matches and the loop keeps drawing forever. I will make the limit the number of values the draw can actually return, (_rtpPortMax / 2) + 1 - (_rtpPortMin / 2), which is 3 for an even min and max = min + 4. I am keeping the recorded-ports approach and fixing only the bound, not adding a separate attempt counter. The bound should follow the draw's arithmetic so the two cannot drift apart.

The test needs a range that is really fully occupied. I bind a DatagramSocket on min, min + 2 and min + 4, starting near 40000. If any bind fails with BindException, I close what I have and shift min by 6, which keeps it even. I set those bounds on a controlled audio stream and answer a fresh offer on another thread, bounded by a 5-second get so a regression fails instead of hanging the suite. Then I release the sockets and assert the answering agent gathered no candidates.